A video played with "stopAfter" (2.5 seconds here, with "isSkippable" false) closes noticeably later than requested and reports a time of "3.0" back to the VideoManager. It should close close to the requested point and report the real stop time, so callers can trust both.

Today the stopAfterClosesTheVideoAndSendsTheTime test expects the activity not to be finishing after 2700 ms of main-looper idling plus a 300 ms sleep. It then waits for it to finish and accepts "3.0" as the single RESPONSE_VIDEO_TIME_UPDATE. That pins down the overshoot: a 2.5 s limit lets playback run to about 3 s. The cause is probably in how the player checks elapsed time against stopAfter, such as a coarse check interval or rounding up. I still need to confirm that in the player code before changing the timing, not just loosen the test.

Once the player stops closer to the limit, the test must tighten to match. It should idle 2400 ms, just under 2.5 s, sleep 300 ms, and still assert the video is not finishing, so it cannot close early. After the existing wait loop it should expect "2.7". The test should keep asserting exactly one time update, and that the value sent is the position at close, not a rounded figure.